Opening the product details screen for a plan the service has no product for does not work. It should still open, show NA for the missing lines such as the sales closing date, and hide the TA row. This matches how a product with missing elements is already shown.

The screen already passes most product fields, such as the sales closing date, through GroomOutput before putting them into the labels. Two fields do not. The options text replaces "@options" with the raw getOptions() value. The TA check calls equalsIgnoreCase on the raw getTa() value. When the plan has no product, these values are probably null or empty, not "NA". The replace or equalsIgnoreCase call can then fail, or the TA row is shown when it should be hidden. GroomOutput probably turns an empty value into NA, as it does for the other lines.

I'll route options and the TA condition through GroomOutput. That way a missing product falls into the same NA handling as a missing element, and I don't need a separate null branch. Inside the TA branch the raw getTa() is still used, which is probably fine because the value there is not NA. I still need to check what GroomOutput does with null. A test should open the screen with a plan code that has no product, here "90". It should assert that the sales closing date reads "Sales Closing Date: NA" and that the TA label is GONE.